The test sources carry internal tracking labels in their comments and Javadoc. Examples are "J19" in the class description, and "(W-9)", "(W-18)", "(W-22)" and "(W-23)" after individual assertions. These labels point at a catalogue the reader of the tests does not have, so they mean nothing to anyone maintaining the code. Strip these references from the well-validator scheduler test and its sibling tests. Every comment should still make sense by describing behaviour on its own.

In WellValidatorSchedulerTest, the class Javadoc opens with "J19". Several inline comments carry parenthesised codes such as "(W-9)", "(W-18)", "(W-23)" and "(W-22)". The prose around them already states the behaviour: the live job's well is recorded, the stale back-processing job is stopped along with only its own source, the live job is restarted for W_B through initExtended and refused, and the row ends FINISHED with the reason as its failure. The codes add nothing a reader can follow, so the fix is to delete them and keep the sentences.

I am keeping this to comments only. Strings like "R_J19_" in the assertion on SocketFactory.checkJobExist are rig and job identifiers the test depends on, not labels. Renaming them would change what the test checks. The same applies to names like "R_J7_W_J7_OperationalEvent" and "R_O9J_payloads" in the sibling tests: they stay. Only prose references go, and where a Javadoc leans on a label as its subject, such as "The jobs.md O9 config", I reword it to name the thing itself, "The arithmetic-progression config". I am not rewording comments that are already clear.

The same cleanup applies to the backfill, jobs-scheduler, standalone-operators and arithmetic-progression tests and the shared YH jobs set-up class. It probably touches a few more test files too, so I should still search the test tree for leftover J/S/O/W codes. No assertion, value or call changes, so no new test is needed. The existing tests should compile and pass exactly as before.